Watches placed in the watch display should not stand bolt upright. Each one should lean back 22.5 degrees from vertical so the face tilts up toward a viewer, like a real display stand. This tilt needs a client test so it cannot quietly regress.

The watch display's block entity renderer draws each stored watch with a pose matrix. Whatever rotation it applies today, I want every watch tilted back a fixed 22.5 degrees from upright. The tilt should be a rotation about the watch's horizontal axis, composed with the display's facing rotation, so the lean goes backward relative to the stand whichever way the block faces. Any translation or scaling for placement should stay separate from that rotation.

For the test, I place a watch display in the client harness level and put the first registered watch into slot 0. After one tick I render the block entity through the client helper and take the first drawn entry's pose. I push the model's up vector through that pose as a direction and normalise it, then check that the angle to world vertical, the arccos of its y, is 22.5 degrees within 1e-3. This ignores yaw and translation, and normalising absorbs uniform scale. Non-uniform scale would skew the angle, so the renderer has to keep scaling uniform.